The theme and font helpers (custom font, theme font, text color, theme lock state) sit in an unclearly named class under android.support.v4.media.session with one-letter method names. Call sites are hard to read and to keep straight. Give the helpers a descriptive home and names, with no change in behavior.

In TaskRunnable the message text's font is set through a_2.J(context, view, false) when the custom font preference is on. Otherwise it goes through a_2.K(context, view, fragment.selectedFont). Nothing in the names says which call does what. The same pair recurs in NotificationAdSliderFragment, NotificationSlidePageFragment and ThemesAdapter, and ThemesAdapter also uses a_2.o, a_2.R and a_2.x. I'm moving these into an app.util.ThemeHelper with names that describe them: applyCustomFont, applyThemeFont, getTextColor, isShowNewThemeRewards and isThemeLocked. A typealias or wrapper would keep the confusing class alive, so I'd rather rename outright.

This file only needs its import swapped and the two calls renamed. Arguments and branching stay as they are. a_2.m is used in DailyPositiveThemesFragment and probably elsewhere too, so every caller still needs a look. A test should confirm that each branch still applies the same font to messageText.